The violation-query detail screen (违章查询详情) still extends the separate fragment base activity, while the other screens, such as car editing, navigation and offline maps, extend the common base activity. It should move onto that shared base so it gets the same common behaviour and stays consistent with the rest.

ActivityWeizSearchDetail currently extends MyBaseFragmentActivity. It hosts FragmentWeiZSearchListDetail pages through FragmentViewPagerAdapter, so whatever base it ends up on must still hand out a fragment manager that works with those fragments. Before I change the superclass, I need to confirm that MyBaseActivity derives from a fragment-capable activity. It probably does, since the other new screens rely on it too, but I haven't checked yet. If it doesn't, the pager adapter construction breaks at compile time. The fix is only the import and the extends clause; keeping the old base alongside would just mean two parallel bases to maintain.

I also need to check which hooks this class overrides or calls via super. These include onClick behind the @OnClick handlers and the xUtils view injection; ViewUtils is still imported here. If MyBaseActivity already injects views, an explicit ViewUtils.inject call could run twice, which needs a look. A manual check should cover four things: the detail opens, pages swipe, the header title and right image are bound, and back finishes the activity.